When the debug socket module is torn down before the debug service connects, or after the service has disconnected, its binding to the debug service is never released. That leaves the service connection leaked. Any bind the module makes should be undone on teardown, whatever the connection state is.

Right now unbindAjx3DebugService only calls unbindService when mAjx3DebugService is non-null, and the comment admits that a bind which has not yet connected is skipped. Binding is asynchronous, so the service field is set only once the connection callback fires. The field is probably also cleared on disconnect. Either way, a module torn down in that window keeps the binding on the native context. Checking the service reference conflates "connected" with "bound". Those are different states: the bindService call is what has to be balanced, not the connection.

So I'll track the bind itself with a boolean. I set it right after bindService inside the existing bind branch, and clear it together with mAjx3DebugService once unbindService runs. That way a second unbind call doesn't unbind twice, and unbinding never happens without a prior bind. I need to check whether the bind path could run twice without an unbind in between, because one flag can't count two binds. A test should cover unbind before connection, unbind after disconnect, and a repeated unbind being a no-op.